SettingsTest's log-out path can inherit a BLE manager that an earlier Robolectric test left initialized against that test's Application. Log out cleans that manager up, so whether it passes depends on test order. Each settings test should start with no BLE manager, as a fresh process would.

BluetoothDeviceManager is a process singleton held in a static `instance` field. Robolectric creates a new Application for each test but keeps the same JVM, so the manager survives from one test to the next. When SettingsTest logs out, the app cleans up whatever manager is there. That may be one another test initialized: it holds that test's context, receivers that are no longer registered, a link, and listeners from old screens. The result of SettingsTest then depends on which tests ran before it.

I'm adding a shared helper that clears the static `instance` by reflection. The next getInstance() then builds a new manager, the same way it would after the app's own cleanup(). Calling disconnect or unInitialize on the leftover instead would act on a stale context. Adding teardown to every other test would not help with tests I don't control. HomeBleTest and VehicleLink will use the same helper. In SettingsTest I call it from a @Before. A test should check that log out still works when SettingsTest runs after the BLE tests.